Many logging calls pass a bare 2 as the log level, including two in the user network controller (the login request and the Baidu push device request). A reader cannot tell that 2 means verbose. The calls should name the level, and what gets logged must not change.

Right now `login` and `registerBaiduPush` each call `Logger.log(2, getClass(), ...)` with the request serialised by Gson. The 2 is a magic number. It matches Android's `Log.VERBOSE` constant, and I assume `Logger` takes Android priority levels, though I still want to confirm how it uses that int. If I swap in `Log.VERBOSE`, the value passed stays the same, so filtering and output should not change. It only makes the level readable.

I could add a constant to `Logger` instead, but the platform already has one with the right value, and the other call sites are moving to `Log.VERBOSE` the same way. So I'll use it here too and keep every site consistent. This file probably needs an `android.util.Log` import if it doesn't already have one. I also need to find every remaining `Logger.log(2, ...)` across the project. A useful check is that log output at the verbose level looks exactly as it did before.